The key-value cache helper that call sites use is called DordaTor_2, with methods like SyraLio and EtherLegiblePrediction. These names tell a reader nothing about what they do, so flag reads and writes such as the credit-badge click in HomeActivity are hard to follow. The cache API should read clearly wherever it is used.

Today HomeActivity writes the "sp_key_short_home_did_click_credit_badge" flag by calling DordaTor_2.SyraLio when the credits tab opens. Judging from the other call sites, SyraLio stores a value and EtherLegiblePrediction reads a boolean with a default. The cache class is being renamed to YoloCache, with put for writes and getBoolean for reads. So this file needs its import and that one call switched over. Nothing else changes: the key string, the Boolean.TRUE value, and the surrounding MitaLia and DordaTor calls on the toolbar adapter and badge all stay as they are.

A compatibility alias would leave the unclear names in circulation, so every caller moves in the same change. That includes CallConfirmDialogFragment, LuckyCardInterruptDialogFragment, LuckyCardAdController and ContactRepository, and probably others I still need to find with a project-wide search. A test should pin down two things: the credit-badge key reads back as true after the credits tab is selected, and keys stay byte-identical, so values already stored on users' devices are still found.